The JSTL variables test builds a page using core tags but gives the project no descriptor for the core library, which a real JSTL jar would supply. Page variables are about to be read through a model that resolves tag libraries, so the test must mirror a real project.

Today varsOfCoreTagsBecomeVariablesOfThePage creates a JSTL project and a page whose taglib directive points at the core URI. It then expects the total and item variables from c:set and c:forEach to appear as page variables. File models are about to come from a provider chosen by the file's content type, probably a merged JSP model that also pulls in included pages. That model likely resolves the c prefix through a real tag library descriptor. In this test project nothing probably supplies one, so the tags may go unrecognised and the variables may vanish.

I'd rather not special-case the core URI in production code. Instead, I'll write a minimal c.tld under WEB-INF with the core short name, the core URI, and just the set and forEach tags the page uses, which is what the JSTL jar holds. The webtier UI test needs the same kind of descriptor, with set and out. The assertions stay as they are: both variables must still be found.